Composable restart and content lambdas such as RemoteButtonEditorState refer to a two-argument callback interface and a unit singleton through short, meaningless names (uf0, dg2). That makes the UI code hard to read. Give these shared types descriptive names everywhere they are used, with no change in behaviour.

RemoteButtonEditorState implements uf0, whose f(composer, changed) calls RemoteEditorKt.RemoteButtonEditor with the stored fields, the composer cast to mg0, and the value 1. It then returns dg2.a. From how it is used, uf0 is probably the two-parameter function interface and dg2.a the unit value, but the names say nothing. I'll rename them to Function2Bridge and UnitBridge. The same pattern appears in many restart and content classes, CodeBlock and RemoteDetailRestart among them, and in lambdas cast to uf0 in mo0 and StaticContents. A partial rename would leave the build mixed, so every site moves at once. Nearby opaque names get readable names in the same pass: ff0 becomes Function0Bridge, va2 becomes TextKtBridge, t02 becomes ShapeBridge.

This is only a rename. The call arguments, the mg0 cast and the returned singleton stay exactly as they are, so runtime behaviour should not change. Names like mg0, ur and a92 stay as they are for now. The check is that the project compiles with no remaining references to the old names, and that the editor and the other screens still recompose the same way.